The word processor screen no longer lines up with the types it extends and implements. The base document view, the ruler and the zoom and menu hooks now use different callback names, and the ruler no longer takes a delegate. As a result, the view's overrides either fail to compile or are never called. That can leave the menu empty, event subscriptions never made, and ruler indent and tab edits ignored. The view should again receive its lifecycle, menu, image, ruler and relayout callbacks under the names its supertypes now declare, and otherwise behave exactly as before.

Right now the view declares that it implements RulerDelegate alongside ZoomDelegate and SearchDelegate. It overrides a set of hooks: registerEvents and unregisterEvents, onCreateMenu, onPrepareMenu and onMenuItemSelected, handleImageEvent, getTextViews and scheduleRelayout. It also overrides four ruler callbacks: onRulerIndentsChanged, onRulerTabChanged, onRulerFirstLineIndentChanged and onRulerLeftIndentChanged. In setDocumentRuler it hooks itself into the ruler through a delegate field. Every one of these is marked @Override, so once the supertypes name things differently the class stops compiling. If something only matched by accident, it would silently stop being invoked.

The cause is on the other side of these contracts. The supertypes now expose the standard options-menu callbacks, which are onCreateOptionsMenu with a MenuInflater, onPrepareOptionsMenu and onOptionsItemSelected. Event wiring is probably meant to hang off onStart and onStop rather than custom register and unregister hooks. The ruler now addresses the view through a field called controller, and its callbacks are onRulerReleased, onRulerDragged, onRulerSelected and onRulerMoved. The remaining hooks become getScrollViews, refreshLayout, onImageSelected and setZoom. The same kind of renaming is happening in related classes. For example, the page view's frame callbacks become onItemTapped, onItemReleased and onItemDeleted. So I'm aligning this class with those contracts rather than inventing names of my own.

I'll keep every method body intact and change only signatures and internal call sites. The obvious alternative is to leave the old methods and add thin forwarding overrides under the new names. I don't want that, because the old names would then be dead or misleading entry points. The super calls also need to reach the right parent methods. These are super.onStart, super.onStop, super.onCreateOptionsMenu, super.onPrepareOptionsMenu, super.onOptionsItemSelected and super.onImageSelected, and forwarding would make it easy to double-call or skip one of them. RulerDelegate comes off the implements list because the ruler callbacks are now reached through the controller field. Whichever type that field expects still needs a check to confirm the view satisfies it.

Several mappings need care. The tab-adding method becomes setZoom(double tabDistance), and its body still adds a left tab and then calls the drag callback with 0.0 and flag 1. The comment about 0x10 meaning removal has to name onRulerDragged now. It is unclear why a tab-adding routine carries the name setZoom. I'll match the declared override and not change what it does. The indent handlers map one to one by body: the full-indent copy goes to onRulerReleased, first-line to onRulerSelected and left indent to onRulerMoved. The relayout timer logic, which merges pending requests into one tick, just moves under refreshLayout.

Internal call sites have to follow, or they will reference methods that no longer exist. These include the font-change loop and the four colour branches, which call getScrollViews. getActiveTextView does too, and it still takes element 0, so an empty list would throw just as before. The bus dispatch now routes ImageEvent to onImageSelected. The three indent handlers and the tab handler call refreshLayout. The tab-location path calls setZoom. In setDocumentRuler, the assignment moves to ruler.controller before bindDocument runs.

A test should confirm the class builds and that each override is actually reached. Starting the view should register the FontChangeEvent and UndoState subscriptions, and stopping it should unregister before teardown. The options menu should inflate the word processor menu, and undo should still be prepared. Dragging each ruler handle should apply the matching paragraph property to the selection and schedule a single relayout. Adding a tab at a location should produce a left tab at that distance. A loaded image should still be inserted when the superclass declines it.